The NASA soundboard's board classes are named Tab01 through Tab04. Those names don't match the tabs they fill: the "Current Missions" tab shows Tab03, and the "Shuttle and Station" tab shows Tab01. The activity needs a comment to explain the mismatch, and mistakes are easy to make. Each board should be named for its content, so the code reads correctly without that comment.

Right now TheSoundboardActivity sets grid R.id.Tab01 to a SoundboardAdapter over Tab03 and grid R.id.Tab03 to one over Tab01. Only Tab02 and Tab04 line up with their grid ids. A comment in the activity explains the swap. The test in TheSoundboardActivityTest repeats the same crossed order in its boards array, pairing the labels "Current Missions", "Appollo and Mercury", "Shuttle and Station" and "Beeps and Bytes" with Tab03, Tab02, Tab01 and Tab04. Each class's Javadoc already says what it holds, so the names are just stale. I'm renaming the classes to CurrentMissions, ApolloAndMercury, ShuttleAndStation and BeepsAndBytes, and moving their files to match.

I could swap the grid ids or the class contents instead, but that would also touch the layout and the sample lists. A rename changes no behaviour. Each constructor passes its own name to super, so that string should change to the new name as well. I still need to check what Soundboard does with that string, for example whether it is used as a lookup key for resources or saved data. If it is, the rename could affect more than labels. With the rename, the activity comment becomes unnecessary and can go. In the test I only need to update the imports and the boards array. The labels, icons and grids arrays stay as they are. The test should still check that tab i, using the tag "S0" + (i + 1) + "_tab", has the right label, icon and grid, and that its board matches.